On the Pause_21 exercise screen, the countdown timers cannot be reached once started, so resuming can leave an earlier timer still running alongside the new one. That can double-drive the countdown or its finish. Each screen should have exactly one live countdown at any time.

Right now Pause_21 starts its countdown with an anonymous new CountDownTimer(timerDuration, 100), and the resume handler starts another anonymous one from the stored remaining time. Neither is kept in a field. Pausing relies on the timer noticing isPaused on its next tick and cancelling itself. If resume is pressed before that tick (the interval is 100 ms), isPaused is already false again and the old timer keeps running next to the new one. Repeated resumes can stack up timers the same way, and each can run onTick and onFinish.

I'll keep the current timer in a countDownTimer field. The initial timer gets assigned to it, and on resume I cancel whatever it holds, guarding for null, before assigning and starting the new one. A local variable would be simpler, but the resume handler could not reach the first timer. The flag-based self-cancel in onTick can stay. The same fix is needed in the other exercise screens that use this pattern. A test should press pause and then resume quickly and check that only one countdown updates the text and finishes once.